Parameter null checks in the live data screen, and across the troubleshooting and status model code, go through `util.collections.d_2`, a helper with an unclear name. Nobody can tell from `d_2.b(...)` what it checks. We want these checks to use the standard Kotlin runtime helpers with readable names, so the code is easier to follow and no longer depends on that helper class.

In `LiveDataFragment`, `d_2.b(value, "name")` guards three things: the `liveDataViewModel` argument in `newInstance`, the `inflater` in `onCreateView`, and the `view` in `onViewCreated`. It is clearly a not-null parameter check that carries the parameter name. The fix here is simply to call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and swap the import. I'm not wrapping it in a local helper or switching to `Objects.requireNonNull`. The Kotlin runtime call keeps the same shape and message style as the other call sites. It also lines up with the sibling files, which move from the same helper to `Intrinsics` at the same time, so the codebase stays consistent. Nothing else in this fragment needs to change.

The other files also use `d_2.a` for equality, and the `b.a.j`/`b.a.aa` helpers, which become `CollectionsKt`/`MapsKt`. Those move together so that `d_2` may no longer be referenced. Before anything is deleted, I still need to search the rest of the project for leftover imports.

The exception type thrown on null may differ from the old helper's, so a test should pin only the following:
- Passing null to `newInstance` fails and the message names "liveDataViewModel".
- A non-null model still builds a fragment with its arguments set.